The feedback screen's Java source does not build against the project's libraries. Its HTTP multipart upload, its Rx threading calls, and the Matisse image-engine setup all go through short, unclear names such as `c.aa`, `v.b_2`, `e.g.a_2.a()` and `com.zhihu.matisse.a.a.a_2`. These do not match the public APIs of OkHttp, RxJava/RxAndroid or Matisse. Submitting feedback and uploading screenshots should use those libraries' public APIs, with behaviour unchanged: the same form field, content type, threading and retry handling. The sibling activities need the same cleanup so the module compiles as a whole.

Today `submitFeedback` and both image-upload paths build their requests and subscriptions through opaque identifiers. The request body comes from `aa.create(u.a("image/png"), file)` and is wrapped with `v.b_2.a("file", name, requestFile)`. The presenter's observable is then chained through `.b(e.g.a_2.a())`, `.a(e.a.b.a_2.a())` and `.b(new LoadingSubscriber(...))`. The Matisse picker is handed `new com.zhihu.matisse.a.a.a_2()` as its image engine. None of these are names the declared libraries export, so the file cannot compile as it stands.

From how they are used, the intent is clear enough. The first pair is a `RequestBody` built from a PNG `MediaType` and a `MultipartBody.Part` form field named "file" carrying the file's name. The three-call chain is almost certainly `subscribeOn` on the io scheduler, `observeOn` on the Android main thread, and `subscribe` with the loading subscriber. That pattern is the usual one for a presenter call that updates the UI in `onNext`. The engine is probably Matisse's Glide engine, since Glide is already used elsewhere in the app. So I will swap each odd call for its public counterpart: `RequestBody.create(MediaType.parse("image/png"), file)`, `MultipartBody.Part.createFormData`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `GlideEngine`. I will also add the `okhttp3` and `rx` imports and drop the `c.*` ones.

The presenter calls also need attention. I plan to call `addFeedback` and `upload` in place of `feedback` and `uploadImage`. I still need to open the presenter and check that those are its real method names and that their argument types match: three strings for feedback, and a `MultipartBody.Part` for upload. The alternative is to keep the current names and rename on the presenter side. But the sibling screens are moving to names like `agentEntry`, so aligning with the presenter's declared names is the less invasive choice.

A few behaviours must not drift. The user id is still read with `SpUtils.get("user_id", "")` and concatenated with an empty string, so a missing value is sent as empty text. The retry paths reset the subscriber and resend the same captured content, image string or compressed file. In the multi-file loop, files are read by the keys "0" up to total minus one, and the final index `j` stores each returned URL under the same key it was read from. All of that stays as is. Only the request construction and the Rx wiring change. The form field name "file" and the "image/png" type stay identical, so the server sees the same request.

The same translation is needed in the agent-entry, personal-data and publish-evaluate activities. There, Glide's `a(...)`/`d()` becomes `placeholder`/`dontAnimate`, Matisse's builder calls get their real names, and the Acp permission API becomes `Acp.getInstance(...).request(new AcpOptions.Builder()...build(), new AcpListener(){ onGranted / onDenied })`. The Matisse builder in this file beyond the engine line probably needs checking for the same kind of leftover calls.

A test should first confirm the module compiles. It should then pin down the upload part: the field name is "file", the filename comes from the file, and the content type is image/png. It should check that presenter observables subscribe on io and deliver `onNext` on the main thread, so `handleResponse` can touch views. For the multi-upload loop, it should check that each returned URL lands under the index key of the file that produced it, even when responses arrive out of order.